Logging across the ticket app goes through a logger class called `Logger2`. The trailing "2" makes it read like a temporary or duplicate copy, and new code could easily pick the wrong one. We want every caller to use a single logging class named `Logger` in the same `com.quanonix.ticket.common.log` package. Behaviour should stay exactly as it is: same methods, tags and messages. The point is one clear, consistently named entry point for logging.

Today PhoneLoginViewModel imports `com.quanonix.ticket.common.log.Logger2` and calls `Logger2.info` with TAG at three points. One is "LoginDefaultActivity success" in the login listener's onSuccess. Another is "LoginDefaultActivity fail" in onFail. The third is "LoginDefaultActivity cancel", logged just before the code reports 101 to LoginManager. The same pattern shows up in many other screens: SettingActivity, PayLevelViewModel, CardLevelOrderViewModel, FilmCommentViewModel, FilmCommentActivity, MineViewModel, ActivityFragment and LevelRuleViewModel. Those call `info`, `log`, `error` and `debug`. Since the class is being renamed to `Logger` in the same package, every importer has to move with it or it won't compile. So I'm changing only the import and the class qualifier at each call site.

I'm not adding a `Logger` wrapper that forwards to `Logger2`, and I'm not using a type alias. Either would leave two names for one thing, which is the confusion this work is meant to remove. Arguments, tags and message strings stay unchanged. So do the surrounding calls in this file: dismissLoading, showMessage, handleLoginSuccess, handleLoginFailure and notifyLoginResult(101). Something still needs a look: `Logger` must offer the same static methods with the same signatures, and no other class in the project should already use that simple name in a way that clashes with these imports. There's nothing new to unit-test. A full build is the real check, plus a project-wide search confirming no `Logger2` references remain in the files that also change but aren't listed here.